Two small glitches show up in the listing rows. In the compact row layout, the floor area value is written even though that layout is not meant to show it, and that can misbehave on the compact view. Separately, listings whose monthly cost is rendered as "0 kr. / md." are still treated as having a monthly cost, so a meaningless zero cost appears. Compact rows should not show the floor area, and a zero monthly cost in either format should count as no monthly cost.

In the branch where the cost text is built from the listing's monthly cost and the floor area description is built from plotSize, floorAreaValueText gets its text whether or not the holder is compact. The compact layout probably lacks that view or should not show it, so I will guard the setText with the existing isCompact flag. This matches how compact mode is handled elsewhere in the holder, and it is safer than changing how the description string is built. Computing the string anyway is cheap and leaves the surrounding logic alone. I still need to check that floorAreaValueText is never used in compact mode later on in the method.

Later, hasMonthlyCost decides visibility by comparing monthlyCostText with " / md." and "0 / md.", and by requiring propertyType <= 20. A zero cost formatted with a currency suffix, "0 kr. / md.", passes these checks and counts as a real cost. I will add that string as a third exclusion next to the existing DrawableLoader.textEquals checks rather than try to parse the number, since the other flags here all use the same string matching. A test should show that "0 kr. / md." sets hasMonthlyCost to false, that a nonzero cost with propertyType 20 still sets it to true, and that a compact holder leaves floorAreaValueText untouched.